MainActivityComponent still builds its entries provider and its diagnostics manager provider from the old startup provider, using the older builder helpers. Sibling components already use the feature-flags provider for the same pieces. This component should be wired the same way, so that feature flags gate its diagnostics and entries consistently everywhere.

Right now MainActivityComponent builds entriesProvider with EntryProviders.build, passing appComponent.startupProvider, dataRouteFactory, resourceFactory, timeProviderProvider and storageHolderProvider. It builds diagnosticsManagerProvider with ConnectivityProviders.build, passing startupProvider and initializerFactory. ActivityComponent2 and ActivityMembersInjector3 are moving to LauncherFactory.create and ConfigTask.provideBound, keyed on featureFlagsProvider, for the same roles. This class has to follow, or it stays on the old helpers and the startup flag. ConfigTask.provideBound now takes plain Provider2 arguments, so I can pass featureFlagsProvider and initializerFactory to it directly. I keep the argument order and the rest of the arguments unchanged in both calls.

The risk is the one the sibling comment points out: these are all Provider3, so a swapped argument still compiles. The comment here says inject reads diagnosticsManagerProvider twice. The first value feeds diagnosticsDelegate and the second is only null-checked. The cast at the use site probably needs a check to confirm it still matches what provideBound yields. A test should inject the activity and assert that diagnosticsDelegate receives the provider's value, that the second read is non-null, and that the value changes when the feature flags change.